The static usedin* helpers across the generated entity classes name their parameters inconsistently. The referenced instance is called mod, owner, owningInstance, target or, here, domain, while the model set is a Cyrillic identifier. Readers and tooling should see one uniform, ASCII-only naming: instance for the referenced entity and domain for the models searched.

In CRepresentation, usedinItems and usedinContext_of_items take the referenced entity as a parameter called domain and the model aggregate as a Cyrillic-named ASdaiModel. Both pass these to makeUsedin along with definition and the attribute field (items$ or context_of_items$). The name domain here means something different from the domain parameter in sibling classes such as CGeometrically_bounded_2d_wireframe_representation, where it is the ASdaiModel. The non-ASCII name can also cause trouble with source encodings and editors. Behaviour is fine; the names mislead.

I am renaming only, to instance for the ERepresentation_item or ERepresentation_context and to domain for the ASdaiModel. This matches the convention being applied to the other C* classes that define the same usedin methods. Parameter names are not part of Java's call binding, so callers need no edits. Since behaviour does not change, the only meaningful test is that the project still compiles and that existing usedin lookups return the same counts. Other classes with differently named parameters probably need the same sweep.